The call screen keeps its hold state in two public static booleans called `flag` and `backResult`. The names say nothing, and only the Chinese comments explain them. They are read and written from the call activity, from the service that handles headset hold and resume, and from a test. Anyone touching hold logic has to look up which one means "the call is not held" and which means "the hold button may be pressed". The two fields should have names that state their meaning. Every reader and writer should be updated, and behaviour should stay exactly the same.

Today `SimoCall` has `flag`, which is true while the single call is active and false once it is held. It also has `backResult`, which gates the hold button: the click handler calls `keep_change_call()` only when it is true and then clears it. `keep_change_call()` flips `flag` and asks `mPortManager` to hold or resume `callID`. When the CONNECTED broadcast arrives, `backResult` is set true again. If the call count is then not 2, `flag` is also set true. On HOLD, `backResult` is set true again, and with one call `flag` goes false. `onDestroy` puts both back to true. The screen-layout code reads `flag` to choose between the pause drawable and the "keep" text or the resume look, and it clears `flag` in one branch where it shows the hold prompt.

Nothing is broken. The trouble is that the names carry no meaning. Because both fields are static and written from outside the activity, their meaning needs to show at every call site, not only at the declaration. I'll rename `flag` to `callActive` and `backResult` to `holdClickable`. Those names read correctly in each use: `if (callActive)` means "hold it", and `if (holdClickable)` guards the click. I'm keeping the Chinese comments on the declarations.

I considered bigger cleanups that the code hints at. One is to turn the two booleans into a small state enum. Another is to move the state out of statics into the service, since the service already drives hold and resume. Both would change how `SimoMateService` and the test talk to the screen, and they could change ordering during the CONNECTED/HOLD broadcasts. That is a behaviour risk that a pure rename avoids. This change is about names only, so every assignment stays in the same place with the same value.

Outside this class, `SimoMateService` sets both fields where it handles a single call. Before resuming, it sets `flag` true and `backResult` false. Before holding, it sets `flag` false and `backResult` false. Those sites must be renamed or the build breaks. The same goes for `CallTest.dialTab()`, which resets both to true because earlier runs' call screens are never destroyed. I'll also search the rest of the project for `SimoCall.flag` or `SimoCall.backResult`, because I can't assume these are the only readers. Note that `flag` is a common identifier, so the search has to be qualified by class or done with the IDE's rename to avoid touching unrelated locals.

For testing, the existing call tests should pass unchanged apart from the reset line. In particular, they should confirm three things. First, pressing hold with one call sends a hold and blocks a second press until the HOLD broadcast comes back. Second, pressing again resumes. Third, the service's headset path leaves the button blocked until CONNECTED or HOLD arrives. Compile errors will catch any missed reference, and the tests pin down that the meaning of each value is unchanged.